When an agent with no BBPS registration taps a bill tile, they are sent through BBPS onboarding, and once approved the biller list opens. Finishing a payment in that same session probably does not work, though: the bill screens need the agent's BBPS id, and the app does not seem to know it until the agent logs in again. The broadband tile also skips onboarding and opens its operator list directly. An agent should be able to onboard from any bill tile, including broadband, and go straight on to fetch and pay a bill with a successful receipt.

Today `BbpsOnBoardingForm1` checks the first entry of `getBbpsAgentOnBoards`. On status "P" it shows the pending dialog. On "A" it reads the `ActivityName` extra and routes onward, for example to `PhoneRechargeActivity` for "Postpaid". On that approved path it does not write anything to `ProfileSingleton`. The only test of the flow, through the gas tile, stops once `AllOperatorList` opens with categoryId "2" and the server's agent record has a `bbpsId` matching BBPS plus six digits. It never checks whether a bill can actually be paid afterwards.

The singleton's `getBbpsId` is what `MainActivity` uses to decide whether a tile needs onboarding. It is probably also what the bill screens send as the agent id. After approval it likely stays empty for the rest of the session, so fetch or pay would go out without an agent. The fix that fits best is to set the singleton's id on approval from `bbpsOnBoardBody.getAgentId()`, the id the form applied with. I prefer that to refetching the profile or forcing a re-login, because the form already holds the value and the server has just confirmed it. I'll add a short comment explaining why it is set there. The pending path must leave the id unset, and the existing pending test keeps asserting that the agent has no `bbpsId`.

The broadband tile in `MainActivity` currently starts `BroadbandOperatorList` with no gate. I'll make it match the other bill tiles: if the singleton's BBPS id is empty, open `BbpsOnBoardingForm1` with `ActivityName` "Other"; otherwise open the broadband list. Both intents carry categoryId "7". I still need to check what the form does after approval for "Other" with that category, and whether it lands somewhere sensible for broadband.

The pending-dialog test should then start from `broadbandTile` instead of `billPayTile`. That way the new gate is exercised, and the test still confirms that a "P" approval shows the dialog and sets no id.

The gas onboarding test should run all the way to a paid bill. After the biller list's adapter loads, it taps "Mahanagar Gas" and lands on `BbpsGasActivity`. It types a mobile number and a customer id, clicks fetch, and waits for the next started activity via `shadowOf`. It then lands on `BbpsFetchBillActivity`, clicks `PayBillButton`, waits again, and asserts that `TransactionReceiptActivity` shows "SUCCESS" in `PaymentStatusTextView`. This only passes if the approved agent id reaches the bill calls. I'll rename the test to say it pays the first bill, and add the imports for the new activities and `shadowOf`.